The instruction screens use misleading names, and that makes them harder to maintain. The map forwarded under the "remove_ads_button_hide_show" extra is stored in a field called `hashMap`, which says nothing about what it holds. The local flag that decides whether to show an interstitial on back or next is called `showBanner`, but no banner is involved. Readers have to trace each value to learn what it means. I want these renamed in Instruction1Activity and Instruction2Activity so the names describe their contents. Behaviour, intent extras and remote-config keys must stay exactly as they are.

In Instruction1Activity, a public field `hashMap` is filled from the "remove_ads_button_hide_show" serializable extra in onCreate. The comment says this screen never reads it. The static openInstruction2 helper only passes `activity.hashMap` on to the next screen under the same extra key. Instruction2Activity does the same thing, but it also calls `hashMap.get("Instruction2Activity")` to decide whether the remove-ads button is visible. The name `hashMap` gives its type and nothing else. It holds per-screen flags that decide whether the remove-ads button is shown.

The second naming problem is `showBanner`. In the back-button click handler, in onBackPressed and in the next-button handler, this local holds the parsed value of remote-config keys prefixed `int_`. When it equals 1, the code calls AdManager.showInterstitial or runs the click-count check that leads to an interstitial. A reader who sees "banner" will look for banner logic that does not exist there. The name probably came from copying a nearby banner check, but the reason does not matter. The name is wrong for how the value is used.

I'll rename the field to `removeAdsFlags` and the locals to `showInterstitial`. The intent key "remove_ads_button_hide_show" stays the same string, because other screens read it and changing it would break forwarding. The remote-config keys stay as well, since they are server-side names. One alternative is a small typed holder for the flags instead of a raw HashMap. That would touch serialization across every screen that forwards the extra, which is well past a naming cleanup. I keep the HashMap type.

The field is public, and openInstruction2 reaches it through `activity.`. Every access site has to be renamed together, and the same applies to the matching code and the comment mentioning `hashMap.get` in Instruction2Activity. Other activities that receive or forward the same extra probably have their own `hashMap` fields. They still need a look so the naming stays consistent, though they compile without changes, because only the extra key links them. Any code outside these classes that reads `Instruction1Activity.hashMap` directly would fail to compile, so that is worth a search. The existing edge cases are unchanged. In Instruction2Activity, a missing map still throws on `.get`. Integer.parseInt still throws on a non-numeric config value. The modulo by getAllButtonClicks still needs a non-zero value. I'm not fixing any of these here.

A test only needs to confirm that behaviour is identical. Launching Instruction1Activity with a map extra should deliver the same map to Instruction2Activity under "remove_ads_button_hide_show". The remove-ads button there should be visible only when the "Instruction2Activity" entry is "true". The interstitial paths should still fire when the config value is 1.